The audio cache service cannot keep its cache-directory accessor, because that name clashes with the one Android services already inherit. Playback also cannot be resumed: nothing records, per cached URI, where playback stopped, so that position is never saved with the cache entry.

The cache service extends Service and implements CacheBackend, and right now it declares a final String getCacheDir(). Service inherits Context.getCacheDir(), which returns a File, so a String method with that name is an incompatible override and cannot stand. I rename the accessor to getCacheDirPath, both in the interface and in AudioCacheMap, and have the service delegate to cache.getCacheDirPath(). The download path, which creates the directory before queuing a FileDownloader, switches to the new name. It still returns "" when cache is null. Anything else that calls the old name still needs a look.

CacheItem already has a position field, and AudioCacheMap parcels it, so I only need an entry point. setPlaybackPosition writes the position only when hasItem(fromUri) is true. Without that check, getItem could hand back CacheItem.empty() for an unknown URI and the write would be lost or land somewhere it shouldn't. A test should check that the position is stored for a cached URI and survives parcelling, and that an unknown URI creates no entry.